Tapping a seat in the fourteen-seat wagon view crashes the app when that seat has no status attached. The seat is in the available-seat map, but its status object is missing, so the click handler fails. Such a seat should act like one that cannot be picked and show the usual "already sold" message instead of crashing.

In the click handler of WagonFourTeenView, two checks read seat.getStatus().Status directly. The first lets a listed seat be picked when its status is 3. The second picks a message for listed seats with status 2 or 5 and returns without one for any other status except 1 or 4. If getStatus() returns null, both checks dereference it and throw. Before touching the status, the code does call mapAvailableSeat.get with the seat number parsed from the TextView. That look-up is not the cause here. The crash comes from the missing status object.

The simplest fix is to add a null check on getStatus() in both conditions, after the map look-up and before the Status read. Then the first branch is skipped, and the second falls into its else branch, which sets "Chỗ đã được bán, bạn không thể chọn chỗ này". That is the message already used for unlisted seats, so a seat with no status is treated as sold. I update the comment on that else branch to say so. A test should click a listed seat with a null status and check that nothing throws, the seat is not selected, and the sold message appears. Seats with status 2, 3 and 5 should behave as before.